The TTS client sends its requests through whatever HTTP proxy the JVM's http.proxyHost and http.proxyPort properties name. Tests use that route to reach the stub server. The client should stop honouring a system proxy. The TTS tests still need to reach the stub server without relying on proxy settings.

Right now SpiDepsApiTest starts StubServer on an ephemeral port. It then points http.proxyHost at the loopback address and http.proxyPort at that port, so the TTS requests from RequestThread get proxied to the stub. This only works because ProxyUtil.getProxy reads those properties and creationTrace installs the result with ConnRouteParams.setDefaultProxy. I'm taking that proxy path out of the client, so the test can no longer depend on it. Stopping the test from setting the properties is not enough on its own.

Instead, the TTS address should resolve to this machine. I expect to do that through a hosts-file setting in the pom.xml argLine, which still needs checking and maybe adding. The stub then has to listen on port 80, the port a plain HTTP URL uses. Binding 80 can fail where low ports are restricted, so that is worth a look. RequestThreadTest needs the same edit, and the InetAddress import and the property clearing in @After both go away. The tests should confirm that requests still reach the stub with no proxy properties set.